The share intents in ShareOptionsListener set their intent flag as the bare number 524288. A reader can't tell which behaviour that requests without looking the value up, and the song and lyrics click listeners have the same problem with 536870912. I want these flags to read as the Android constants they stand for, so the launch behaviour is clear and reviewable, with nothing changing at runtime.

All three share branches in ShareOptionsListener follow the same steps. Each builds an ACTION_SEND intent with type text/plain and calls addFlags(524288). Each puts the dialogue's Hindi text in EXTRA_TEXT, then either restricts the intent to one package, such as com.facebook.katana, or hands it to a chooser. The number 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I will replace the literal in each of the three places with that constant. Because the constant holds the same value, the intents stay identical. I'm keeping the flag itself rather than dropping it or switching to a different one, because changing launch behaviour isn't the goal.

The same cleanup applies in SongClickListener, SongAdClickListener and LyricsAdListener. There, 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, on the intents that open LyricsScrollingActivity. Other literal flags probably remain elsewhere in the project and still need a look. There is no real edge case, because each constant has exactly the value of the literal it replaces. A test can confirm that the intent each branch builds still carries the same flags integer, and that the lyrics intents still carry SINGLE_TOP.